The brush class that BitmapPaintView paints with has a reworked interface, and the view still calls the old one. The view has to be brought in line with it and keep its behaviour. That behaviour covers drawing and erasing, the draw-indexes mode that paints exact colours, blur on and off, the cursor circle, and change notifications to the listener. In particular, init() should clear the canvas back to a fresh bitmap of the same size and format the view already has. Otherwise the paint view, and every screen built on it, stops working.

Right now BitmapPaintView leans on several members of BrushState: `reset()` with no arguments, `createBitmap(width, height, config)`, the `settings` object, `paint`, `secondaryPaint`, `xfermode`, `applySettings`, `handleTouch` and `consumeChanges`. The brush class now has a different shape. Resetting takes a width, height and bitmap config and covers bitmap creation too. The style object is `strokeStyle`, and the two paints are `strokePaint` and `shadowPaint`. The transfer mode field is `eraseMode`, and style application is `applyStyle`. Points go in through `addPoint`, and the "something was drawn" flag is read through `takeDrawn`. Every call site in the view has to move to these names.

The one place that is more than a rename is `init()`. It used to call a bare `reset()`, which knew its own dimensions. The new reset needs the size and config passed in. I'll use `brush.getIntrinsicWidth()` and `brush.getIntrinsicHeight()`, which keep the current bitmap's size, plus the view's own `config` field, which `createBitmap` stores before resetting. That field is probably only set after `createBitmap` has run at least once, so calling `init()` earlier could pass a null config and unknown intrinsic sizes. I need to check where `init()` is called from. Also, `createBitmap` wraps its reset in an OutOfMemoryError catch and `init()` does not. That was already true before, but reallocating a bitmap now happens on that path too, so it deserves a look.

I could keep the old names alive as thin forwarding methods on BrushState and leave this view untouched. That would leave two vocabularies for the same operations, and the next caller would not know which to use. Updating the view directly is a small, mechanical change. Similarly, `createBitmap` simply calls the new reset instead of a separate creation method, because reset now allocates the bitmap itself.

The behaviour around the renamed fields has to stay exactly the same. In draw-indexes mode the SRC Porter-Duff mode goes into `eraseMode`, and antialiasing and dither are turned off on `strokePaint`, so each painted pixel holds exactly the brush colour. Leaving that mode puts `eraseMode` back to null and turns both flags back on. With a positive blur, a BlurMaskFilter goes on `strokePaint`. Turning blur off clears the mask filter on both `shadowPaint` and `strokePaint`. The cursor radius is still (size + blur radius)/2, read from `strokeStyle.size`.

`brushSettings` becomes an alias for `brush.strokeStyle`, the same object. Edits made through it are therefore seen when `refreshBrush()` calls `applyStyle` with that object. In the touch handler, historical points go through `addPoint` one by one, then the current point does. If `takeDrawn()` reports drawing, the listener is notified and the view invalidates. I'm assuming `takeDrawn` clears its flag the way `consumeChanges` probably did. If it doesn't, the listener would fire on every move event, so I'll confirm that in BrushState.

Tests should pin down several things. After `createBitmap`, `getBitmap` has the requested size and config. After painting and then `init()`, the bitmap is blank but keeps the same size and config. In draw-indexes mode, stroke pixels hold only the exact brush colour. Turning blur off leaves no mask filter on either paint. A stroke notifies the listener, and a touch event that draws nothing does not.